Many activities and fragments gate their title-bar layout on Android 6.0 with a bare literal, `Build.VERSION.SDK_INT >= 23`. That magic number hides the intent and is easy to mistype. The checks should name the platform version, so reviewers see at once which release the layout branch targets.

In `initViewAfter`, this activity compares `Build.VERSION.SDK_INT` against the literal 23. At or above it, `TitleRay` gets a fixed 58dp height and top padding equal to the status bar height. Below it, the else branch handles the older layout. The same literal comparison appears in many sibling screens, such as RegisterActivity, DotZanActivity, HomeFragment and ReadingActivity. I want them all to read the same way, so I am replacing 23 with `Build.VERSION_CODES.M`. That constant is 23, so the threshold and the `>=` comparison stay exactly as they are. Devices on exactly API 23 still take the first branch.

I prefer the framework constant over a shared helper such as an `isMarshmallowOrAbove()` method. The constant is self-documenting, needs no new code, and lint understands it. Files that write `android.os.Build.VERSION.SDK_INT` may need an import for `Build`, or should probably use the fully qualified `VERSION_CODES` reference. I still need to check those files compile. No behavior changes, so the only thing a test could pin down is that the title height and padding come out the same as before on API 22 and API 23.